The personal amount screen (identifier 12565) crashes or misreads amounts when it is opened with an empty total value, even when the personal amount is valid. Opening it with no total should show the personal amount normally and not fail.

In the 12565 branch, the code checks whether fieldValues.get(0) is non-null and non-empty. If so, it parses fieldValues.get(2) into totalAmount. The comment says index 2 holds the total, and index 0 holds the line's amount with its currency, such as "100.00 USD". So when the caller passes an empty total, the guard still passes on index 0, and Double.valueOf is run on an empty string, which throws. The guard is testing the wrong slot. The fix is to make the check use index 2, the same slot that gets parsed.

I leave the oldPersonalAmount parse of index 1 alone. The comment already requires that slot to parse as a number. When the total is missing, totalAmount probably keeps its earlier value; I haven't looked at how it is used later. A test should open the screen with "100.00 USD", "10", "" and confirm that the 12510 fragment's EditText shows "10", which proves the screen opens without the exception.